The tab click handler is the odd one out. It is still written against the standard Kotlin function, coroutine and Compose state types, and it returns the standard Unit. The project's other click and stop actions now use the project's own function, scope, mutable-state and unit types, and the composables that build this handler pass those values. The handler should take and hand back the same types as its neighbours so it wires up cleanly again. A tab press must behave exactly as it does today: focus moves to the pressed tab, the coroutine launches, and any exception is logged rather than thrown.

TabSelectAction holds onSelect, index, a coroutine scope and two state holders (focusState and lastTime). Its invoke does a few things in order. It sets focus, stamps the time and calls onSelect. It asks TVFocusManager to focus "tab_" plus the index, inside its own try so a focus failure does not stop what follows. It launches TabRowMenuKt$AnimatedTabRowMenu$10$2$1$2$5$1$1 with focusState. Then it returns Unit, and an outer try swallows anything else. The trouble is the types, not the logic. The class implements kotlin.jvm.functions.Function0 and stores Function1, CoroutineScope and MutableState. ListSelectionLaunchAction, PlayerStopAction and SyncCalibrationAction already use B9.a_2, B9.c_2, Q9.A_2 and e0.c0_2, so the code that builds this handler probably passes those types and expects a B9.a_2 back.

I will match the sibling classes exactly rather than add adapters around the standard types. In the same way, the class will implement B9.a_2, and the fields, the constructor and the locals in invoke will use B9.c_2, Q9.A_2 and e0.c0_2. invoke will return Object and end with n9.z_2.a, as PlayerStopAction does. The launch will go through Q9.C_2.D(scope, null, null, block, 3), the same call PlayerStopAction makes. The trailing 3 is probably a default mask that keeps the default context and start, so it stays equal to the current launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine block class and its arguments do not change.

The focus call also moves to the static form TVFocusManager.requestFocusNow(instance, tag). The instance comes from getInstance called through a Companion-typed null. That works only if getInstance is static, so I need to confirm that before I rely on it. Otherwise the call would throw. The inner catch would log and swallow that, and the tab would quietly never get focus. The order must not change: focus and time are set before onSelect, the focus request comes next, and the launch comes after it. Both try blocks stay where they are, so a click still never throws to the caller.

Other places still need checking. Every construction site of TabSelectAction has to pass the new types. The coroutine block's constructor probably has to accept e0.c0_2 for focusState, so it needs a look too. A test should check several things: invoke returns n9.z_2.a, and onSelect gets the index. The focus request uses the tag "tab_" plus the index. The coroutine is launched even when the focus request throws, and an exception from onSelect is logged and never thrown out of invoke.